The search screen no longer builds. The main midlet and the scroll bar component now use a single, consistent set of member and method names, and the bookmark, verse list and chapter loader screens already use it. The search canvas still refers to the old names for line height, the search query and its length, the current book and the jump-to-verse state, and every scroll bar call. Bring the search screen in line with the current names so the application compiles again. Searching, paging through results, touch dragging and opening a result should all behave exactly as they did before.

The search canvas reaches into the midlet for almost everything. It uses the line height to lay out the list, and the query and its length to draw the search indicator. It uses the static book index and verse state to open a selected result. It drives the shared scroll bar for paging and hit-testing. The midlet and scroll bar now expose different names, and the other screens already call those names. For example, the verse list uses `setPageCount`, `setPage` and `draw`, and the bookmark screen sets `bookIndex` before calling `loadChapter` and sets `lastShownChapter` after it. This class still calls `fontHeight`, `selectItem`, `paintBar`, `hitsThumb`, `isInScrollArea`, `itemForY`, `currentBook`, `previousBook`, `loadBook` and `showBook`, none of which exist any more. That is why it fails to compile.

I am not adding a compatibility layer that keeps the old names as aliases on the midlet and scroll bar. That would leave two vocabularies for the same state, and the sibling screens have already moved over. The cleaner fix is to rename the references here one-for-one and leave the logic alone.

I map each name by meaning, not by spelling. `lineHeight` replaces `fontHeight`, so `listTop` and `bottomMargin` are still derived from the same value. `glyphCount` and `searchGlyphs`, drawn through `drawGlyphs`, replace the query length, the query and `drawText`. The indicator width stays eight times the glyph count, and the last index passed is still count minus one. On the scroll bar, `setPage` replaces `selectItem`, `setPageCount` replaces `setItemCount`, and `draw` replaces `paintBar`. `pageUp` and `pageDown` replace `selectPrevious` and `selectNext`, `isOnHandle` replaces `hitsThumb`, `contains` replaces `isInScrollArea`, and `pageAt` replaces `itemForY`. When a result is opened, the upper 16 bits of the result entry go into `bookIndex` and the lower 16 into the verse state. That verse state is `pendingJump`, `savedVerse` and `highlightSurah`, standing in for the old jump flag, target verse and selected verse. Then `loadChapter` runs, `lastShownChapter` is recorded as the book just shown, and `showVerses` runs. Clearing the search resets `lastShownChapter` to zero, where it previously reset `previousBook`.

One mapping needs care. The progress bar divides by the verse total, which I am pointing at `verseNumber`. The chapter loader resets that field to zero while laying out a chapter. The division sits inside a try/catch, so a zero denominator is already caught. Still, I want to confirm that `verseNumber` really holds the total the search progress expects, not a per-chapter counter. If it does not, the bar will draw at the wrong length. Likewise, `highlightSurah` is an odd name for a verse number, so I should check that the reader treats it as the verse to highlight.

Beyond this file, other classes that still use the old names probably need the same treatment. I should grep the project for the retired identifiers once this compiles.

For testing, a clean build is the first check. Then I run a search and confirm that the "Search:" label and glyph indicator are centred as before. I page with up and down across page boundaries, including wrapping from the first page to the last and back, and confirm that the scroll bar handle follows. On a touch device, I tap inside the bar, drag the handle, and check that the relative selection on the page is kept and clamped to the result count. Finally, I open a result and confirm that the reader lands on and highlights the correct book and verse.